The LanguageSettingActivity view binder still overrides the base activity binder's old entry point, bindActivity. The base binder's entry point appears to be bindView now. Until this binder matches it, it either fails to compile or its views and listeners are never bound when the base binder is called.

Right now the binder's bindActivity override takes a Finder, a BaseActivity and a source object. It casts the target to LanguageSettingActivity and then to T, and hands off to createBinding. Most of the sibling binders are switching their overrides from bindActivity to bindView with the same parameter list, so the base binder's abstract entry point has probably been renamed. That would leave this @Override pointing at nothing. I'll rename the method to bindView and keep the signature, the double cast and the createBinding call exactly as they are. Adding a bindActivity forwarder instead would keep a dead name around, and the other binders aren't doing that.

Because the helper here is createBinding, not an overload called bindView, the rename brings in no overload ambiguity. Some siblings do have that: LoginMainActivity's binder calls bindView with a target cast to T. Other binders that extend BaseBinding should probably move to BaseActivityViewBinder, and each one still needs checking. A test should call bindView through the base type and confirm it returns a working Unbinder. It should also confirm that a target that isn't a LanguageSettingActivity still fails on the cast.